The payment and account view models check non-null arguments and compare values through an unclearly named helper class, `q_2`, whose methods `f`, `a` and `b` say nothing about what they do. Anyone reading the amount-validity or pay-button logic has to look the helper up just to learn that a call is a null check or an equality test. I want these call sites to use the Kotlin runtime's standard null-parameter check and equality helper instead, so the intent is obvious and consistent across view models. Validation outcomes, button states and the errors raised for null arguments must not change.

In BillPaymentViewModel every constructor argument, every callback argument (card, throwable, amount, accountId) and every public entry point (postAction, onAmountChanged, onCardSelected) passes through `q_2.f(value, "name")`. That is plainly a non-null parameter guard carrying the parameter name. Three spots use `q_2.a(x, 0.0)` as a comparison against zero: in onAmountChanged, in the launcher handling, and in updatePayButtonState. The comments next to them say that any amount other than exactly 0.0 is valid, that "-5" gives true and "0" gives false, and that a null or zero amount leaves the button at MAKE_A_PAYMENT. So `a` is an equality test here. In the other view models the same helper's `b` does that job, and SelectBundleViewModel uses a separate `app.kotlin.Intrinsics` with the same short method names. That inconsistency is the real cost: a reader cannot tell which single-letter method compares and which guards.

The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` and `Unit`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and its `checkNotNullParameter` and `areEqual` say exactly what these call sites mean. I'm swapping the import and renaming each call one for one. I'm keeping the `^ true` negation and the surrounding conditions as they are, so the validity and button logic reads the same and only the helper behind it changes. I could use `java.util.Objects.requireNonNull` and `Objects.equals`. But the rest of the code is written against Kotlin runtime types, and the sibling view models are moving to Intrinsics too, so mixing in `Objects` would bring back the inconsistency I'm trying to remove.

The edge cases are in the comparisons. `amountValid` compares a boxed `Double` parsed by `h_2.f` against the literal 0.0. `updatePayButtonState` first null-checks `amount.getValue()` and then compares. I need to confirm which `areEqual` overload the compiler picks for a boxed Double against a primitive 0.0. A primitive comparison and a boxed `Double.equals` disagree on -0.0, so I'll check that "-0" still counts as invalid and that behaviour matches the old helper. NaN from the parser is another value worth a quick look. The null checks should still throw for a null argument. The exception type and message wording may differ from what `q_2.f` produced, so I'll check that nothing, such as a test or a crash-report filter, matches on the old text.

Beyond this file, TopUpViewModel, MelreTraStatusPresenter and SelectBundleViewModel get the same treatment. In those files the equality calls were `b`, not `a`, so I have to map each one by meaning rather than by letter. Other files probably still reference `q_2` or `app.kotlin.Intrinsics`. Once every caller is moved, whether those helper classes can be deleted still needs a look.

Tests should pin down the behaviour the comments describe. In onAmountChanged, "0" gives false, "-5" gives true, "12.5" stores 1250 cents and is valid, and unparsable text gives false. In the launcher path, an amount of 0.0 is invalid and a non-zero amount is valid. For updatePayButtonState, a null amount stays MAKE_A_PAYMENT, 0.0 stays MAKE_A_PAYMENT, and 12.5 gives PAY_NOW. Passing null for any constructor argument, or to onCardSelected or postAction, should still throw before any state is touched.

Because the rename is mechanical, I'll check that no call still uses the wrong method by grepping the touched files for leftover `q_2.` references and unused imports. I'll also build the module to catch any overload ambiguity.